The pager that loads older notes no longer compiles against the consolidated Note model. It still asks for the last note's timestamp and status, which Note no longer provides. Loading further pages, and the fallback fetch when the local page is empty, need to work again.

This Runnable pages notes from the local database. It takes the last loaded note's timestamp and uses it to request the next page of 30 through DBAdapter.getNotesPage. If that page comes back empty, it takes the last note's status and passes it to AddAttachActivity.fetchNotes. Note has been unified. It now exposes getTime for the epoch-millisecond time and getGroup for the folder: 1 sent, 2 inbox, 3 from the rank list, 4 draft. It has no getTimestamp or getStatus, so this code breaks.

The fix is to read getTime and getGroup instead. The value that used to be the status is the note's folder, and the history click listener now reads getGroup as well. I keep the StringBuilder conversion of the time. temStat must hold an int from getGroup, so I should check its declared type and what fetchNotes expects. A test should confirm that the next page is keyed on the last note's time, and that the fallback fetch receives that note's group.